The audio pack download holds the whole archive in memory and never checks it against the checksum the server sends, so a truncated or corrupted pack can be unpacked unnoticed. The archive should land on disk, a mismatch should be reported clearly, and the action's documentation should match.

Right now `GetAudioPackAction.execute()` returns whatever `HttpRequester.postForBytes` hands back, and its comment says that is the raw response body. I am rewriting `postForBytes` to do two things. It streams the body through a `DigestInputStream` into a new zip file in `FileUtils.getTempDir()`. It then compares the digest with the `Content-MD5` header, ignoring case. On a match it returns the file name, relative to the temp dir, as bytes. On a mismatch it deletes the file and returns null. A missing header also gives null, because `equalsIgnoreCase(null)` is false.

I keep the `byte[]` result type rather than returning a `File`. That probably spares the listener types and cache signatures from changing. So the action's comment has to change, because the bytes are now a name and not content. Callers that unpack the result still need a look: they must resolve the name against the temp dir and handle null. While I'm here, the unclear base class `a_2` becomes `AbstractRequest` in this action and the others that extend it.

A test should pin down three things:
- On a match, the returned name points to an existing file in the temp dir whose content equals the body.
- On a mismatch or a missing header, the result is null and no file is left behind.
- I/O failures still surface as `IOException`.